The problem-diagnosis settings test only checks that the log-collection switch toggles the setting and that the hint appears. Nothing checks that the switch, its hint and the upload-log row read correctly, or that the upload row keeps a normal tap height and doesn't stretch down the screen. Layout regressions there go unnoticed.

Right now the diagnosis part of SettingsScreensTest turns the collect switch off. It checks that "open_log_collections" in UserSettingCache.mmkv is false and that tv_collect_switch_hint is VISIBLE. Then it taps layout_upload_log and expects ProblemLogUploadFragment. A visible hint with wrong or missing text would pass. So would an upload row that fills the rest of the screen, since the tap still lands and still navigates. I want the test to pin down what the user sees, not just the view states.

I'll use Screens.seen with the three string resources: problem_diagnosis_collect_logs, problem_diagnosis_collect_off_hint and problem_diagnosis_log_upload. Reading them through getString keeps the check independent of locale. For the row I convert density-independent pixels to pixels with the display density and bound the height between 48dp and 96dp. The floor is the usual touch-target minimum. The ceiling catches a match_parent or weight regression without being fragile about padding. The height must be read before the tap moves the screen on, and it is probably only valid once layout has run. The failure message includes the measured pixels.